The layout helper factory for message items configures its SingleLayoutHelper through single-letter calls such as h, i, c and f, so nobody can tell which spacing each value sets. The spacing code should state plainly that it sets left/right margins and top/bottom padding, making the layout easy to read and maintain.

Right now MessageLayoutHelperFactory builds a SingleLayoutHelper. Inside apply it calls h and i with workplace_14 and c and f with workplace_10. Each value is read in pixels from resources every time a helper is created. The comment calls these spacings, but the one-letter names don't say which side each one affects or whether it is a margin or a padding. I want to use the descriptive setters instead: setMarginLeft and setMarginRight with workplace_14, and setPaddingTop and setPaddingBottom with workplace_10.

The risk is picking the wrong setter. I need to confirm against the SingleLayoutHelper/BaseLayoutHelper API that h, i, c and f really correspond to those four setters, because a swap would quietly change the layout. The same kind of mapping appears elsewhere, for example c and f as padding on LinearLayoutHelper and l as setBgColor. Other factories and adapters like QuickTagsAdapter need the same cleanup. A test should check that a created helper reports margins of workplace_14 on left and right and paddings of workplace_10 on top and bottom.